Several screens open other screens by a hard-coded, fully qualified class-name string instead of a class reference. An example is the room details screen opening the tournament info screen. Because of this, a rename or move is not caught at compile time and only fails at runtime. The wanted outcome: these launches use real class references, so the compiler and IDE check and track the target screens.

In the room details activity, tapping the room item while its state is not ROUND_STATE_CALCULATED builds an empty Intent and calls setClassName with a private string constant naming TournamentInfoActivity. It then passes the tournament uuid under "uuid". The comment on the constant says it copies how BaseUiActivity starts its H5 guide. Other files use the same pattern for the gambling hall, the account page, the cashier and the photo preview. Some of their comments say the aim is to keep the tournament, gambling and user parts from referring to each other. Whatever the reason was, a string target gets no compiler, IDE or rename support. A typo or a moved package only shows up as a crash when the user taps.

I'll import TournamentInfoActivity and build the intent with new Intent(this, TournamentInfoActivity.class). The constant goes away. The "uuid" extra and the guard on room state stay as they are. The same conversion applies to the sibling call sites. That includes the one in BoundPayModeActivity, where obtainRequestCode now takes PayActivity.class instead of the name string, so RequestCodeUtil's class-based overload probably needs a look. The packages now import each other's activities, so I still need to check that the build has no module split that forbids it. A test should check that tapping a non-calculated room starts an intent whose component is TournamentInfoActivity, carrying the tournament uuid.